Throughout the database helper, the cursor column index that reads a note's text is held in a variable called showNumIndex. In the tag-loading code, the index that reads a folder's name is held in showNumIndex2. Neither name says what the column holds, so anyone reading the query loops has to check the getColumnIndex call to learn that the value is note content or a folder name. The wanted result is that every one of these index variables is named after the column it refers to. This is a readability fix only, and nothing about how notes or labels are loaded should change.

In the migration/copy code near the top of the class, in both single-note lookups, and in the note-list queries, the helper gets an index with getColumnIndexOrThrow(COLUMN_NOTE_CONTENT) and stores it in showNumIndex. It then reads the note text with cursor.getString(showNumIndex) into either a ContentValues entry or note.mContent. Both tag-loading blocks look up COLUMN_FOLDER_NAME and store the result in showNumIndex2, then pass cursor2.getString(showNumIndex2) to the Label constructor.

The name showNumIndex does not describe the content column, and it is unclear what "num" was meant to refer to. The other indices beside it (modifiedIndex, tagIdsIndex, folderIdx) mostly describe their columns. That makes showNumIndex look like it might point at a numeric column, which it does not. The misleading name is the whole problem. The behaviour is correct.

I will rename showNumIndex to contentIndex wherever it holds the COLUMN_NOTE_CONTENT index, and showNumIndex2 to nameIndex2 wherever it holds the COLUMN_FOLDER_NAME index. The "2" stays because it matches the cursor2/showIdIndex2 pairing in those blocks. I considered also renaming showIdIndex, showFolderIdIndex and showAlarmIndex. Their "show" prefix adds nothing, but their remaining words still name the right column, so they are not misleading, and keeping this change narrow makes it easy to review. I also considered replacing the local indices with inline getColumnIndexOrThrow calls inside the loops. That would repeat the lookup on every row and change the structure for no gain.

I have to be careful about scope, because these are locals that get reassigned. In the copy routine, showNumIndex is declared once and then reassigned for two later cursors. One of those reassignments is used to read COLUMN_NOTE_CONTENT from a cursor whose rows go into TABLE_FOLDERS. Every declaration, reassignment and use has to be renamed together, or the code will not compile, or worse, a stale index could be left in use. Since I am only changing names, the compiler will catch any reference I miss. The two tag blocks are different: one uses getColumnIndex and checks both indices against -1, the other uses getColumnIndexOrThrow. The -1 guard has to mention nameIndex2 so that the check on a missing name column behaves as before.

Nothing outside these methods refers to these locals, since they are method-scoped. No public signature, column constant or SQL string changes. The odd "ABCD" log tag and the comment about dropping the folders table are left alone, because they are not part of this rename.

There is no new behaviour for a test to cover. The useful check is that existing behaviour is unchanged. A note saved with some content should come back with the same mContent from the single-note lookup and from the list queries. Labels should load with the right names from both tag-loading paths. A database upgrade should still copy note content into the new tables. If those round-trips already have tests, passing them is enough, and a clean compile confirms that no stale reference is left.